The MobileAccessManagerTest setup is fragile. The process-wide lifecycle owner keeps its state from one test to the next. If an earlier test left an activity started, the next test begins in a foreground state it did not set up, and its behaviour depends on test order. Each test needs to start from a clean "no activity started" state.

The setup builds a fresh app, idles, configures the endpoint, then registers ProcessLifecycleOwnerInitializer and builds and sets up an Activity. ProcessLifecycleOwner is a singleton, though, and it outlives the per-test app. Its counters and lifecycle state carry over. When a prior test leaves an activity started, the started and resumed counters stay non-zero. The new activity then never drives the expected transition into STARTED or RESUMED, so whatever observes the process lifecycle behaves differently depending on test order.

Before installing the initializer, I reset the owner myself. I cast its lifecycle to LifecycleRegistry and set the state back to CREATED. Through reflection I zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true. Together these match the owner's state when no activity has started. It is reflective and tied to the library's private field names, so a lifecycle upgrade probably needs a check here. A test should show that the activity set up afterwards brings the process lifecycle to STARTED or RESUMED no matter which test ran first.